In the navigation screen, the drive-near panel and the voice panel are each placed over the map by their own copy of the same add-or-show fragment logic. If that behaviour needs to change, both copies have to be edited, and they can drift apart. Both panels should share one path for appearing over the map, and their visible behaviour should stay exactly as it is today.

Right now the method that switches to drive-near posts the sticky SwitchToDriveNearEvent. It then checks isFinishing(), begins a FragmentTransaction, and either adds mDriveNearFragment to R.id.fragemnt_content or shows it if already added, then commits. The voice-panel method does the same thing with mNavVoiceFragment, except that it first stores getFragmentManager() in a local. The two blocks are the same apart from the fragment they act on. I'll move that shared part into one private helper that takes an android.app.Fragment, which means importing Fragment next to the FragmentManager and FragmentTransaction imports already there. Each caller keeps its own lazy newInstance creation, and the drive-near caller keeps its event post before the helper call, so the order of events is unchanged.

Behaviour must match exactly. The isFinishing() guard stays, plain commit() stays (not commitAllowingStateLoss), and the container id keeps its existing spelling. The helper does not hide other panels, because neither current block does. A test should check that the first call adds each panel to the container, that a second call shows it rather than adding it twice, and that nothing happens when the activity is finishing.